The payment-launch activity and the class it reads from keep the purchase details and the result listener in static fields with single-letter names (a through h for the purchase values, j for the listener). Reading the activity, you cannot tell which letter means what without cross-checking the bundle keys by hand. This makes the code hard to follow and easy to wire up wrongly. I want these fields to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same values passed under the same keys, and the same callbacks fired.

Right now the activity builds a Bundle from S_1_2.a through S_1_2.h under the keys "softcode", "goodname", "goodsubid", "company", "costmoney", "gamename", "softkey" and "servicephone". It launches the sub-activity with request code ResourceTool.a. When the result comes back, it routes it to S_1_2.j through onSuccess, onCancel or onFail, then sets j to null and finishes. The logic is fine. The trouble is that the only clue to what each letter holds is the bundle key sitting next to it, and nothing at all explains j.

I'm renaming the fields in S_1_2 so each one matches its bundle key: softCode, goodName, goodSubId, company, costMoney, gameName, softKey and servicePhone. The listener becomes payListener. Matching the key strings means the mapping explains itself at every use site. I considered leaving the letters and adding comments or accessor methods, but comments drift, and accessors would add indirection around plain static state without making the fields clearer. A straight rename keeps the access pattern exactly as it is. I'm leaving ResourceTool.a alone for now. It lives in a different class, and I'd rather keep this change to S_1_2.

Nothing about control flow changes. The listener is still checked for null before dispatch and still cleared on every return, so each launch still reports at most once. A missing "result" extra still defaults to 1. A null intent still goes to onCancel. The rename touches only identifiers, never the string keys, so whatever reads the bundle on the receiving side is unaffected.

Beyond this activity, the field declarations in S_1_2 have to change. So does every place that assigns them before the activity starts, which is probably the code that sets up a purchase and stores the listener. I still need to search the whole project for any other reads of S_1_2.a through S_1_2.j, including single-letter references that a plain text search could confuse with other classes' fields. A test should check two things. First, the launched intent carries each value under its unchanged key. Second, each result path calls the listener exactly once and clears it afterwards, just as it does today.